The carrier build opens on a bare intro screen that offers only sign up and sign in, so a visitor sees nothing of the store before committing to the carrier subscription. It should open on the library itself as a guest preview, keeping sign up through the carrier subscription and sign in through the sign-in form.

Today ActivityIntroDorna inflates the signin/signup layout and puts a FragmentDornaIntro in it. It wires that fragment's sign-up listener to Tools.checkDornaSubscription, which on success navigates MainActivity to R.id.library and finishes, and its sign-in to the sign-in form. The intro fragment has no store content, so a guest has nothing to browse. Rather than build store views into the intro fragment, I reuse FragmentLibrary in preview mode. It already renders the home blocks, and the activity only has to construct it and turn preview on before attaching it.

That means FragmentLibrary has to expose the same sign-up and sign-in hooks the intro fragment had, and probably route any account-only action to them in preview mode. That still needs checking. The sign-up callback body stays as it is. A test started from this activity should confirm that the library home loads as a guest, that sign up leads through the subscription check to MainActivity's library, and that the activity finishes afterwards.